The nearby-dynamics fragment in the discover tab calls the pull-to-refresh layout through short names that don't match its public API: f, k, d, j, m, l, and a b(...) with an unclear b_2 listener type. It also relies on callback names the presenters and permission helper no longer use, so it no longer compiles alongside the other screens being migrated. Separately, when the user grants location permission, the feed does nothing. Users should instead get a fresh, location-based first page. The fragment should build against the current APIs, keep its refresh and load-more behaviour, and reload correctly after permission is granted.

Right now the fragment drives its refresh layout through calls like f(1000), k(), e(1000), d(200), j(), m() and l(). It registers load-more with b(new b_2(){ a(...) }). It attaches the message presenter with attachView(this). It implements the callbacks onGetOwnShowInfoFailed and onOwnShowInfoSuccess, and it forwards permission results to NearbyDynamicFragmentPermissionsDispatcher. The permission-granted hook, prepare(), is an empty body. So once the user allows location, nothing reloads and the list stays as it was.

The activities and FollowFragment are moving to the readable SmartRefresh API at the same time: setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData. Their callbacks are being renamed to onError, so this fragment has to follow or the build breaks. I map each call by its use at the call site. After a successful page it ends both spinners with a delay, so that becomes finishRefresh(1000) and finishLoadMore(1000). On an empty page or a failure it ends the refresh and marks the footer as having no more data, so that becomes finishRefresh plus finishLoadMoreWithNoMoreData. The delayed auto-triggers, at 200 ms after setup and 500 ms on the "refresh_nearby_dynamic" event, become autoRefresh with the same delay. The bare trigger in the else branch becomes autoRefresh(). finishRefreshing ends both spinners with no delay. The load-more listener becomes an OnLoadMoreListener with onLoadMore, and its request body stays as it is, still sending the page counter e that onDynamicsLoaded moves forward.

On the presenter side, MessagePresenter needs to know about this fragment as a dynamics listener. I switch the registration to setDynamicListener(this), which the presenter has to provide. The fragment's failure and success overrides become onError and onSuccess, to match whatever interface the presenter or ShopKeeperShowPresenter now declares. I should check which interface owns those names so the @Override annotations resolve. MySelfShopKeeperShowActivity is also moving to onError, which suggests a shared callback shape. The permission result goes to a renamed helper with handlePermissionResult(this, requestCode, grantResults). That helper must exist and must call back into the fragment when permission is granted.

For the callback after permission is granted, I could just call autoRefresh() and let the refresh listener do the work. But the refresh path doesn't obviously fetch a new location first, and the whole point here is that location just became available. So the method first calls loadLocation(), then resets e to 1, then sends the first-page sendReplyMessage request with mode 2. Resetting e matters. If the user scrolled before granting, the counter would otherwise ask the server for a later page under the new location. Because the method is renamed from prepare to loadData, the permission helper has to call the new name.

For edge cases, the empty or null dynamics branch and both failure callbacks must keep ending the refresh and showing the no-more-data footer, so the spinner never hangs. A permission result that is denied should not trigger the reload. That depends on the helper, so I need to check it. The 1000 and 2000 ms finish delays stay unchanged.

Tests should check these behaviours. After permission is granted, location is requested and the first-page request goes out with page "1". Load-more sends the current value of e. An empty result or an error calls finishRefresh and finishLoadMoreWithNoMoreData. The refresh event string triggers autoRefresh(500) and other strings are ignored. A compile of this fragment together with the migrated activities is the first check.